When a push message arrives with the title or the body missing entirely, rather than set to an empty string, it gets dropped silently and no notification appears. A missing title or body should count as empty, so such messages still show as plain text, or take the device-event path when both are absent.

In onMessageReceived, the branch that decides between plain-text display and the device-event path calls title.equals("") and messageBody.equals(""). When the data carries no title or body key, the value is null. The call then throws, and the outer catch swallows the exception, so the message is lost without any trace. The existing comment even says the values must be non-null. One fix would be to default each value to "" where it is read. But the comparison is the one place that depends on emptiness, so I'll use TextUtils.isEmpty for both checks and update the comment to say a missing key counts as empty. The && stays: the event path still runs only when both are empty.

The test should pin down two cases. First, a notification-style message that has a body but no title shows that body as plain text. Second, a message with only imei and event keys reaches the event path and produces the expected event text. The existing titled-message case should keep passing. I should check whether later code uses title or messageBody in ways that need non-null values.